The PPT courseware pre-download has several reliability problems. When a download is cancelled, the code waiting on it never resumes. Calling the pre-download again while an earlier run is still going lets the two runs share and corrupt each other's URL list. The start-time records are touched from several threads without protection. The reported "courseware_preload_download_status" for copying unpacked files reflects only the last file copied, so a partial failure can be reported as a success. Fix these so the preload runs to completion and the reported status is accurate.

The download callback object suspends a coroutine through `suspendCancellableCoroutine` and resumes it from the listener. `onCancel` has an empty body, so a cancelled task leaves the continuation suspended forever. Everything after that await on the IO coroutine never runs, including the rest of the courseware downloads. Resuming with `false` treats a cancel like any other unsuccessful download, and the callers already handle a boolean result. I still need to check that the downloader never fires `onCancel` together with a failure or completion callback for the same task. If it does, a second resume would throw.

The preload entry point assigns a fresh `arrayListOf()` to `mUrlList` and then launches on `Dispatchers.IO`. Inside the coroutine it reads the field, both when adding `MediaKey`s and when iterating for downloads. If the method is called again before the first coroutine finishes, the field points at the new list. The old coroutine then adds into the list the new run is also filling, or iterates a list another thread is modifying. That gives mixed-up ids or a `ConcurrentModificationException`. I will capture the new list in a local `urlList`, assign it to `mUrlList` so any other readers of the field still see the latest list, and have the coroutine touch only the local. Each launch then owns its own list.

`pptStartTimes` and `mediaStartTimes` are plain mutable maps. They are probably written from the IO coroutine and read from download listener threads when the elapsed time is computed. Wrapping them with `Collections.synchronizedMap` makes each get, put and remove atomic without changing any call sites. That does not make a get-then-remove sequence atomic, so the helpers that compute elapsed time still need a look. For simple timing bookkeeping, per-call atomicity is probably enough, and it is less invasive than switching to a `ConcurrentHashMap`.

In `copyUnzippedFiles`, `result` is overwritten on every `copyPath` or `copyFiles` call. The status sent in `setParams` therefore reflects only the final copy, which is usually a wrapper file, so a failed courseware copy is hidden. I want "all copies succeeded". I will make `result` a nullable Boolean starting at `null` and combine each copy as `copy(...) && result != false`. The copy call sits on the left, so every copy still runs after an earlier failure and the on-disk state matches what happens today. Once any copy returns false, `result` stays false. I considered short-circuiting on the first failure, but that would change which files end up in the target dir, and the wrapper copies are needed regardless.

When there are no files to copy, `result` stays `null`. The status check becomes `result == true`, so it reports 0, the same as the current `false` initial value. Mixed directory and file entries, under both the unzip dir and the wrapper dir, all feed the same flag. A false from `copyPath` or `copyFiles` is the only failure signal used here; any exception they throw propagates as it does now.

Tests should pin down several things. A cancelled download must resume the waiting coroutine with false so later media still proceed. Two overlapping preload calls must each download only their own ids. `copyUnzippedFiles` must report status 0 when any single copy fails, even if the last one succeeds, and 1 only when all succeed. Empty unzip and wrapper directories must report 0.